The message screen's supported event-type list and its name lookup hard-code numeric event IDs such as 100000, 100001, 101201 and 108300. The same numbers are repeated in the message view model, adapters, fragment and home code. Nothing in the code says what each number means, so it is easy to mistype one or let the copies drift apart. Every event type should be referred to by a readable, shared name. Behaviour must stay exactly the same: same IDs, same order, same labels.

Today `getMessageSupportEventTypeList` returns `EventTypeID.ALL` followed by 24 raw integers. `getEventTypeBean` switches on 100000 and 100001 to pick the strings `R.string.v4` and `R.string.t4`. A clue to what a number means is the string resource it maps to, or a route or storage key that uses it. Other places repeat these literals: the `MessageViewModel` name fallbacks, `MotionDetectionAdapter` and `MessageFragment` checking 101201, and `DeviceListAdapter` and `HomeContentViewModel` using 111101. `EventTypeID` already holds `ALL`, so the obvious fix is to give every ID a named entry there and refer to it everywhere. A separate local map or enum just for this file would split the IDs across two places.

The risk is purely in the mapping. Each name has to resolve to exactly the integer it replaces, and the list order has to stay the same, because the menu presumably shows entries in list order. Some pairings can be cross-checked against the call sites: MOTION is 100000, HUMAN_DETECT is 100001, LOW_POWER_ALARM is 101201, TYPE_CEHCK_CAR is 108300, PET_IDENTIFICATION is 102900 and FISH_MOMENT is 111101. The rest I need to confirm one by one against the values in `EventTypeID`. The spelling of `TYPE_CEHCK_CAR` is odd, but I'll use whatever name the constant actually carries. Using these properties as `when` branch conditions works whether or not they are `const`. If two names ever shared a value, though, the duplicate branch would silently never match, so that is worth a glance.

The `EventTypeMenuBean(100000, …)` constructors in the view model, and the 108600 branch, still use literals and need a look later. A test should check that the returned list equals the expected integer sequence in order. It should also check that `getEventTypeBean` still yields the v4 and t4 names for motion and human detection, and that ALL stays selected.